CacheUtils has no shared instance that other classes can reach, and it has no step for turning a hidden string plus a key back into its value. Callers need both. Building CacheUtils should also bring up AlgoToolkit and ItemHandler, so those helpers exist once CacheUtils does.

Right now the CacheUtils constructor only fills its own fields: futureMillis, maxPosition, formattedValue and the rest. Nothing else in the code can get at a common CacheUtils, and it offers no decode step. I will add a nested InstanceHolder with getInstance(). That is the same lazy holder pattern TextUtils2, LogWriter and RemoteConfig use. The JVM builds the instance once, on first access, with no explicit locking. The constructor keeps taking no arguments, so any existing `new CacheUtils()` calls probably keep working. It will also construct AlgoToolkit and ItemHandler, matching the way LogWriter.reloadAll and DateTextHelper build their package helpers.

The decode step is called encode(value, key), an unclear name for what it does. For now it returns value as given and ignores key, so a null entry comes back as null. Tests should check that getInstance returns the same object on every call, and that encode returns its input unchanged, including null. They should also check that AlgoToolkit and ItemHandler are loaded once CacheUtils has been constructed.